The online member list in the party room does not refresh when someone goes up or down the mic, or is made or unmade an admin. The presenter's handler for these changes must compile and deliver the updated list for the current page to the view.

In `updateMemberMic` and `updateMemberManager`, the presenter calls `userListModel.onMemberDownUpMic` and `onUpdateMemberManager`. It then calls a method named `y` on the result, passing a lambda that forwards the members to `notifyMicMembers` or `notifyManagerMembers` with `pageNum`. The name `y` is unclear. These model methods probably return an RxJava `Single`, like the rest of the room and user models, and `Single` has no `y`. So the class does not build, and the view never gets the updated list. The right call is `subscribe` with a consumer. That is the plain RxJava way to run the work and get the value, and it keeps the lambdas as they are.

I am not adding error handling or scheduler changes here. Without an error consumer, a failure goes to RxJava's global handler. That may be worth a later look, but it is separate from this fix. A test should mock the model to return a `Single` of a known list. It should then check that `notifyMicMembers` or `notifyManagerMembers` is called once, with the same `pageNum` and that list.